On the warranty screen, cancelling a warranty doesn't go through. The cancel screen has no way to hand the activity a warranty id to look up or a filled-in cancelation to send. That flow is only reachable internally when a pending action is retried. Also, starting more than one download in a session can register the download-complete receiver again each time. We need the cancel screen to drive the lookup and the submission end to end, and the receiver registered only once.

Right now WarrantyActivity has private helpers, loadWarrantyById and loadCancelation. They set pendingAction to 3 or 2, store the id or the Cancelation, and call presenter.requestCancelById or presenter.sendCancelation. Their only caller is the retry switch, so nothing on the cancel screen can start either request. The fix is to expose them through the cancel fragment's callback interface, WarrantyCancelFragment.WarrantyCancelEvents. They become onCancelIdSaved(long) and onCancelSubmitted(Cancelation), and the retry switch calls the same methods. That keeps one path for the first attempt and the retry, so the pending state is always recorded before the request goes out. I'm using the activity-callback interface instead of giving the fragment the presenter, because that's how WarrantyDetailFragment already talks to the activity. The list fragment's listener is now named WarrantyListFragment.Listener, so the implements clause follows that. WarrantyCancelFragment needs a look to make sure it actually calls these methods on its host.

The download path registers downloadReceiver when handled is false, but never sets handled. So every download after the first probably registers the same receiver again. Setting handled to true right after registerReceiver stops that. I need to check that whatever unregisters the receiver resets the flag, or a later download won't get a receiver.

The method that shows a fragment calls transaction.a(...).c(). Those names are unclear, so I'm writing it as add(...).commit(), which reads plainly. AddressListFragment still stays off the back stack.

A test should check that a retry with pendingAction 2 or 3 sends the same presenter call as the first attempt. A second download should not register the receiver a second time.